The view binding classes, ProfileThemeMusicListItemBinding among them, depend on an interface and a lookup helper in the h1 package whose names (a_2, b_2, b()) say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract so that callers get the root through getRoot(). That makes the code readable, and the binding classes then work with ordinary view binding tooling and conventions.

Right now ProfileThemeMusicListItemBinding implements h1.a_2 and exposes its LinearLayout root through an override named b(). Its static bind looks up iv_cover and then tv_name through b_2.a(view, id). It assigns id inline so that a null lookup breaks out of the missingId block with that view's id still set. contentLayout is the root view itself, cast to LinearLayout, so it gets no lookup and no null test. The names a_2, b_2 and b() are unclear. They probably mirror ViewBinding, ViewBindings.findChildViewById and getRoot(), but nothing in the names says so. I plan to switch the imports to androidx.viewbinding, implement ViewBinding, rename b() to getRoot(), and call findChildViewById for each lookup. I am not adding a wrapper over the old helpers, because that would keep the opaque layer in place.

The lookup order, the casts, the inline id assignment and the break-on-null flow all stay the same. The failure path should therefore still report the id of the first missing view. Every caller of b() on these bindings has to move to getRoot(). The sibling binding classes need the same change, and the h1 types probably need a look to see whether anything else still uses them. A test should check three things: getRoot() returns the inflated LinearLayout, contentLayout is the same object, and a missing tv_name makes bind fail with that view's id.